The score-rate sort listener hard-codes the sort order strings "asc" and "desc" even though the fragment already defines order constants. That lets the listener's values drift from the fragment's own definition. The listener should take the order values from that single source so both stay in agreement.

Today ScoreRateSortListener.onItemSelected sets fragment.order to the literal "asc" when position is 1. For every other position, including 0, it sets the literal "desc". It then clears the scores list if it is non-empty and calls loadScores with the new order, page 1 and size 10. The fragment's comment on order says its starting value matches ORDER_DESC, so the constants already exist on ScoreRateFragment. The listener simply does not use them.

I'll replace both literals with ScoreRateFragment.ORDER_ASC and ScoreRateFragment.ORDER_DESC. The branching, the list clearing and the loadScores call stay exactly as they are. The order field's initial value on the fragment should also point at ORDER_DESC. StudentRateSortListener has the same pattern and needs the same treatment. Probably ORDER_ASC and ORDER_DESC still hold "asc" and "desc", which I should confirm. A test should check that position 1 yields ORDER_ASC, that positions 0 and 2 yield ORDER_DESC, and that the list is emptied before reloading.